In the comparator that orders activity transactions by category, the local variables holding each transaction's category slug are named `atid` and `btid`. The names suggest IDs, not slugs, which misleads readers. They should be renamed to reflect what they hold, with no change in ordering behaviour.

The `compare` override in `ActivityListAdapter` reads each transaction's `entity.customActivity.category.slug`. If a transaction has no slug, it returns early: 1 when `a` has none, -1 when `b` has none. Otherwise it returns the difference between the two slugs' positions in `customOrder`. The comment above it already talks about slugs, but the locals are called `atid` and `btid`. Those read like "type id" values, which makes the code look as if it indexes IDs into `customOrder`. Renaming them to `aSlug` and `bSlug` lines the code up with the comment and with the value it actually holds.

This is a rename only. The early returns, the `indexOf` subtraction, and the treatment of unknown slugs stay the same. Two unknown slugs both give -1, so they compare equal and keep their earlier order. No other code refers to these locals, so nothing else needs to change. Existing ordering tests, if there are any, should pass as they are. A useful test pins down that a null slug sorts last, known slugs follow `customOrder`, and two unknown slugs compare as 0.